In MD5Util, md5To16 and md5To32 each store the result of toStringBuffer in a temporary variable that is used once and then discarded. The main method's parameter is misspelled "agrs". This small cleanup should make the class easier to read without changing any behaviour.

Both md5To16 and md5To32 call toStringBuffer(text), keep the result in a local named buf, and use it exactly once. md5To16 returns the substring from index 8 to 24 of its string, and md5To32 returns the whole string. The local adds nothing, so I'll return the chained expression directly. The call, the substring bounds and the return values stay the same. A larger refactor, such as having toStringBuffer return a String or switching to StringBuilder, would reach into code I'm not meant to touch here, so I'll leave it alone.

I'll also rename main's parameter from agrs to args. Nothing in the body uses it, so nothing else changes. The existing getMD5Password calls stay as they are. A test only needs to check that md5To16 still returns characters 8 to 24 of md5To32 for the same input, and that md5To32's output is unchanged for a known value.